When the app info text has a value containing a colon, such as a URL, parsing it crashes instead of storing the value whole. The update check also fails when appVersion is missing or the info is empty. It should still offer the update dialog in each case.

Both hand parsers strip braces and quotes, split the text on commas, then split each entry with split(":"). An entry like url:http://example.com yields three parts. The System.arraycopy into a two-slot tempPair then throws, because the source length exceeds the destination. The fix is to split at the first colon only, with split(":", 2). The value keeps any later colons, a colon-free entry still maps to null, and only keys with colons stay unsupported. I keep the flat parser rather than switching to a JSON library. It is a one-argument fix that leaves the existing behaviour, such as kept whitespace, alone. I also update the doc comments in both places.

In LCMSDKWrap, appInfo.get("appVersion") is null when the key is absent or the string is empty, and appVersion.equals(...) then throws. I reverse the comparison so the call is made on updater.getTargetAppVersion(), which I expect is set. A null appVersion then counts as a mismatch and shows the dialog. The test should feed onUpdate a URL-bearing info, one without appVersion, and an empty string. It should check that a dialog is shown each time.